The referral tests check less than they should. The ranking check only asks whether the adapter reports three items, so it passes even when the month's ranking never shows a row, for example when the list has no height. The welfare list, one of the referral screens, has no test at all. I want the ranking check to prove the rows are actually laid out and show a known nickname. I also want a test that opens the welfare screen, checks its rewards and claims one. Then a regression in either place fails the suite and does not slip through.

Right now the hub test in SpreadActivityTest waits for `ranks.getAdapter().getItemCount() == 3`. That only shows the data reached the adapter. A RecyclerView with zero height, or one that never lays out its children, would still pass, and those are exactly the failures that leave users with an empty ranking. So I want to wait on what the RecyclerView actually renders: `getChildCount() == 3` together with `getHeight() > 0`. After that wait I assert that `TestSupport.texts(ranks)` contains a nickname I expect from the stubbed ranking, "晴天小猪", and I pass the full text as the assertion message so a failure shows what did render. A short comment notes that the rows are on screen because the screen scrolls to them.

The welfare list gets its own test. It launches SpreadAwardActivity through `TestSupport.launch` and waits for the title "邀请福利". It then checks that the rewards appear: "新人福利" and "邀请5位好友", plus a "去完成" button for a task that is not done yet. Next it taps the first "领取" and waits for a dialog containing "领取成功". That proves the claim went through and the user saw feedback.

Checking the UI is not enough, because the wrong reward could be claimed. For that I use the `ScreenActions` helpers from the ui package. `clickText` finds and clicks the view by its label, and `last("/spread/receiveWelfare")` returns the latest request sent to that path. I then read it with `StubServer.field(..., "pointId")` and expect "1", which is probably the id of the first claimable item in the stub data. I should confirm the stub's welfare response lists an item with id 1 whose button reads "领取", and that `clickText` picks the first match if more than one appears.

Edge cases: `await` has to tolerate the async load in both tests. The dialog text check has to look at the latest dialog, not an older one. The class doc comment also needs updating so it mentions the welfare list.